The fourth parameter of getIsHaveShopName is called parentId, but the method never uses it as a parent. It leaves out the shop class with that sid from the duplicate-name count. The misleading name invites callers to pass a parent id. The parameter should be named for what it does, in the interface and the implementation, with behaviour unchanged.

Right now getIsHaveShopName counts active PShopClass rows (state=1) that match the given weiid, sname and level. When the last argument is non-null, it adds "p.sid<>:sid" and binds that argument to sid. So the value is an sid to skip, which matters when renaming an existing class so it doesn't collide with itself. Calling it parentId suggests it filters by parent class, and a caller who trusts the name would get wrong results. I'll rename it exceptSid in both IBasicShopMgtDAO and BasicShopMgtDAO. The HQL, the null check and the bound key stay the same.

This is only a rename, so callers compile unchanged. Still, I should check whether any of them actually pass a parent id, because that would be a real bug the rename exposes. A test should confirm that a same-named class is found when exceptSid is null and is ignored when its own sid is passed.